The deposit history screen (TrxDepositFragment) inflates the shared refresh-list layout. It then reads that layout's views under its own ids: the badge and filter icons, the empty-history container, the progress bar, the filter-info and history lists, the secondary swipe layout and the view switcher. RefreshListBinding only exposes generic names such as imageLeft and recyclerViewSecondary, so the screen cannot use it. The binding should expose the same views under the names the deposit history screen uses.

Today RefreshListBinding takes the root plus imageLeft, imageRight, container, progressBar, recyclerView, recyclerViewSecondary, swipeRefreshSecondary and viewSwitcher, and stores each in a field of the same generic name. TrxDepositFragment reads ivBadgeFilter, ivFilter, lyHistoryEmpty, pbHistory, rvFilterInfo, rvTrxHistory, swipeSecondary and vsHistory, and none of those exist. I could rewrite the fragment to use the generic names. But other callers probably rely on the generic fields, and the sibling bindings in this same effort (ListRefreshBinding's pbInvited/rvInvited/tvEmptyList, MoreFeatureIconSheetBinding's closeButton) take the aliasing route. So I add final, @NonNull alias fields that the constructor assigns from the same arguments. The views are not looked up again, and the existing fields stay untouched. A short comment records which alias maps to which generic field.

The risky part is the two RecyclerViews and the two CustomSwipeRefreshLayouts, since they share types. The existing constructor comment already warns that argument order decides placement. I have to map rvFilterInfo to recyclerView and rvTrxHistory to recyclerViewSecondary, not the reverse. I map swipeSecondary only to swipeRefreshSecondary. A test should inflate the binding and assert that each alias is the identical instance of its generic counterpart. It should check the RecyclerView pair in particular, so a swap shows up as a failure. I still need to check that the fragment reads no other ids missing from this binding.